Clean up the leftover indirection in the ringtone main activity and start screen. Today the main activity keeps a field only to hold the adapter before calling it on pause and destroy. It also reads the raw-resource class through a throwaway local. The start screen's ad error callbacks compute a message and then discard it. Behaviour should stay the same, with simpler code that is easier to read.

Right now `Despacito_MainActivity` has a `lifecycleHandler` field of type `RingtoneLifecycle`. In `onPause` and `onDestroy` it assigns `ringtoneAdapter` to that field and then calls `pausePlayback()` or `releasePlayers()` through it. The field is never used otherwise, so it only adds state that outlives its purpose. Calling the methods directly on `ringtoneAdapter` does the same thing. I still need to confirm that `ringtoneAdapter`'s declared type exposes both methods, since the comment says the adapter is the `RingtoneLifecycle`. If it doesn't, I'd keep the interface but use a local variable instead of a field. In `onCreate`, the raw `Class rawItems` local, with its duplicated comment, collapses into `R.raw.class.getFields()`. That also drops a raw-type usage.

In `Despacito_StartActivity`, several `onError` handlers call `adError.getErrorMessage()` or append it to a new `StringBuilder` and discard the result. These are dead statements, so the handlers become empty bodies. I'm not adding logging here because this is a cleanup, not a behaviour change. Nothing here needs a new test. The point to check is that pausing stops playback and that destroy still releases players and destroys both ads, as it does today.